Two problems need fixing. When a message wraps onto several lines, the last line of text sometimes never appears on screen. Separately, loading a stage and checking for save data leave input streams and the save record store open. On a handset this wastes scarce resources each time a stage loads or saves are checked. Every line should show, and these resources should be released after use.

In the wrapping branch of the text drawing code, I step through `wrapBreaks` and draw each segment at `y + 18 * i`, with an early return inside the loop. When the loop runs to the end without that return, nothing draws the text from `start` to the end of the string, so the final segment is lost. The fix is one more draw of `text.substring(start)` after the loop, one row below the last break, at `y + 18 * wrapBreaks.length`, with the same anchor `16 | 4`. A test should use text with one or more breaks and confirm that the trailing segment is drawn on the next row.

In `loadStage`, the text-table stream and the animation data stream are read and then dropped without being closed. I close each one straight after its last read. `hasSaveData` opens "ProtechnyRecord" inside the condition itself and never closes it. I keep the store in a local so I can call `closeRecordStore` after `loadProgress`. That ordering probably matters: if `loadProgress` opens the same store itself, the open count has to stay balanced. I still need to check how `loadProgress` handles the store. Calling `hasSaveData` and `loadStage` several times in a row should work with no leftover open handles.